The `Share` constructors name their parameters with an `_old` suffix, such as `context_old`, `fromWish_old`, `name_old`, `shareType_old` and `code_old`. The names are unclear, and they make the constructors harder to read than they need to be. I want each parameter to carry the plain name of what it holds, matching the field it fills where there is one. How sharing behaves must not change. Every field should receive the same value it receives today, so callers notice nothing.

Each of the three `Share` constructors copies its parameters into fields. The parameter names carry an `_old` suffix, so plain assignments like `context = context_old` work without qualification. I drop the suffix everywhere. Where a parameter now has the same name as a field, the assignment needs `this.`: `this.context` in all three, `this.fromWish` in the first and `this.name` in the second constructor. Assignments to fields with different names, such as `type = shareType` and `subtitle = name`, stay unqualified.

The risk is shadowing. Once a parameter is called `context` or `name`, any bare use of that word later in the constructor means the parameter, not the field. For `LayoutInflater.from(context)` and `product.setDescription(name)`, nothing changes, because the field was assigned the same value just before. The third constructor is the tricky one. It never assigns the `name` field, but its parameter is now called `name`. So any later bare `name` in that body, such as the joining step the comment describes, used to read the field and would now read the argument. I still need to read the rest of each constructor body, and `setupViews` if it is inlined anywhere, to confirm no bare `name`, `context`, `fromWish` or `code` relied on the field. I will qualify any that did. `subject` is untouched and probably stays a field reference.

Nothing outside the file should need to change, since parameter names are not part of the call signature. A test should build a `Share` through each constructor and check that the text and fields it produces are the same as before the rename. That includes the third constructor's joined text and the price-prefix behaviour in the first.